Two small spots in the Parameters class keep single-use local variables that add noise without adding meaning: the row count in clearTable and the actions array in the action-row cell renderer. Tidy both so they read directly, with no change in behaviour.

In clearTable I copy model.getRowCount() into a local rows and then loop from rows - 1 down to 0, removing each row. The local is used once, so I can put the call straight into the loop initializer. It is evaluated only once there too, so removing rows from the end while the loop runs behaves the same as before. An empty table still skips the loop.

In the renderer I fetch parameterManager.getActions() into a local actions array. I only use it to compare actions[row].name with getDefaultAction(), so I can index the call result inline. The existing comment about row order matching getActions() and about needing a manager set still holds. Going inline now means getActions() runs in the expression rather than one statement earlier. That is harmless unless the call has side effects, which is probably not the case, but I should check. A test should confirm the table still empties fully and that the default action still renders in blue.